Calls to `PictureProcess.setOrientation` pass bare numbers such as 0, 1 and 6. Some callers pass `Configuration` constants, which come from a different family of values. Readers cannot tell which screen orientation the picker will use. Every caller should state the intended orientation by name, and runtime behaviour must not change.

In `ClassEditDialogFragment`, the picture picker gets `setOrientation(0)` when `MainApplication.getApplication().isPad` is true and `setOrientation(1)` otherwise. Nothing near the call says what those numbers mean. Other callers use 6, and a couple use `Configuration.ORIENTATION_PORTRAIT`. The value 6 only makes sense as an `ActivityInfo` screen orientation, so `setOrientation` probably expects `ActivityInfo` values. I should check that inside `PictureProcess` before I commit to that reading. On that basis, 0 is `SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. I'll write those names and import `android.content.pm.ActivityInfo`.

This is purely a readability change, so every integer has to stay exactly the same. This dialog uses fixed landscape (0) on pads, while several other screens use sensor landscape (6). I'll keep each screen's existing value rather than unify them, because picking one would be a behaviour change outside this task. The `Configuration.ORIENTATION_PORTRAIT` callers switch to the `ActivityInfo` constant. Both are 1, so their result is unchanged too, and their now-unused `Configuration` imports can go. A test should confirm that the picker still receives 0 on a pad and 1 on a phone from this dialog.